In the patient list on a booking's job details screen, a recycled row can show another patient's test name, or a stale or late-arriving prescription image. Each row should show only its own patient's test, blank when none matches, and its own prescription or the placeholder.

In onBindViewHolder, when testListModels is non-empty, I make ll_test and tv_test visible and loop over the entries. I only set tv_test when an entry's getId matches the patient's id. If nothing matches, the holder keeps whatever text it had from an earlier row. The fix is to clear tv_test before the loop, so a non-match leaves it empty. Multiple matches still leave the last sub-test name in place. The prescription branch has a similar problem. With a null prescription I set the placeholder, but a Picasso load started for a previous row on the same ImageView can still finish and overwrite it. Cancelling the request on iv_prescription first prevents that. I prefer these per-bind resets over disabling recycling.

The sibling adapters need the same kind of per-bind reset. Those are the member-count labels in NewJobAdapter and OrderAdapter, and the checkbox state in SubTestAdapter. A test should use enough patients and sub-tests to force recycling. It should assert that only the ticked sub-test stays checked, and that only the picked patient's row shows "Blood Sugar" while the others stay blank.